This project has no item storage cell, yet the cell factory still builds an item cell inventory for item-type stacks. The generic cell handler also quietly reports the item channel by default. Only the real cell types (fluid, essentia, mana) should get storage handlers. Quantum storage must still be able to ask which storage cells may not be stored inside other cells.

Right now `CellInventory`'s factory checks `AEItemStackType.ITEM_STACK_TYPE` first. For that type it wraps a new `ItemCellInventory` in a plain `CellInventoryHandler`. That handler is concrete. Its `getStorageChannel` returns `StorageChannel.ITEMS`, and its `setPriorityList` builds a precise list from the config slots. So any subclass that forgets to override `getStorageChannel` inherits item behaviour without notice. The item branch is the only thing that still makes the base handler instantiable.

I drop the item branch so the factory begins with the fluid check. I reduce `ItemCellInventory` to a non-instantiable holder of `isBlackListed`, which the quantum storage path still needs. I make `CellInventoryHandler` abstract, with `setPriorityList` and `getStorageChannel` abstract as well. I could just skip the item branch and leave the defaults, but then a missing override would still fall back to ITEMS. Forcing each handler to declare its channel and partition removes that risk.

The fluid, essentia and probably mana handlers must implement both methods. Every other use of the `ItemCellInventory` constructor needs a look. So does whatever the factory's remaining branches do when an item type now reaches them.

Tests should pin down three things. Each remaining handler reports its own channel. Each handler's partition still follows its config slots. `isBlackListed` still rejects cells whose `storableInStorageCell()` is false.